The address picker in OldCommitBusinessActivity, like the pickers in the other business-information screens, wraps new objects in redundant explicit casts. Examples are casting a new AddressApi to AddressRepository and casting a new anonymous OnAddressSelectedListener to its own type. These casts add noise and make the picker setup harder to read. The code should read cleanly, with exactly the same behaviour.

In the address picker method, the repository is created lazily. When addressRepository is null, a new AddressApi(this) is assigned through an explicit cast to AddressRepository. The selection listener is passed to setOnAddressSelectedListener as an anonymous SelectAddressPop.OnAddressSelectedListener that is also cast to that same interface. Both casts are probably no-ops: the field is typed AddressRepository, and AddressApi presumably implements it. The anonymous class already has the parameter's exact type. So the casts and their extra parentheses only clutter the code. I'll drop them and keep the lazy creation, the setSelectedAddress and show calls, and the listener body untouched.

The same pattern appears in BusinessInformationActivity and OldBusinessInformationActivity. There the casts wrap the BusinessInfoPresenterImpl, the AddressApi and address-listener setup, plus the MccDataSource handed to setDataSource and the MultiPicker.OnPickListener. I'll clean those the same way so the screens stay consistent. Other files may carry the same casts and still need a look.

One thing to check is that every target type matches without the cast. If AddressApi did not implement AddressRepository, the cast would be hiding a compile error rather than being redundant, so the build itself confirms this. Because the change is behaviour-neutral, the main check is a clean compile. An existing picker test, or a quick manual pass confirming that selecting an address still updates the stored province, city and county, should be enough.